When someone opens a video from the home screen, or taps the Videos tab, and then leaves before the server has answered, the late reply can still reach the screen they already left. The app should simply ignore it: no crash, no jump back to the video screen, and the user stays on home. Also, tapping a clip in the Videos tab should open the video wall with the tapped clip's story id and the following clip's id, so the wall starts on the right clip. Both behaviours need regression coverage in the gallery and video tests.

Today the gallery and video tests only follow the happy path. Every request is answered while the screen that asked for it is still showing. The `homeBlock` helper calls `Reader.open(null)` on every call, so each lookup starts a fresh `MainActivity`. Nothing checks what happens when a response lands after navigation has moved on. The video detail screen and the Videos tab both parse their reply and touch views or navigation in the callback. If the fragment is gone by then, that callback probably works on a detached fragment. That can crash the app or push the user somewhere unexpected. The fragment code probably needs a guard for this, and I still need to look at which callbacks lack one.

To reproduce the timing without changing the app, I hold replies in the Volley queue. I stop `AppController.getInstance().getRequestQueue()`, do the navigation, and then start the queue again. For the detail case I click the first video in home block 3, confirm I'm on `navigation_video_gallery_detail`, press back, and then release the queue. For the tab case I tap `bottom_video`, then `bottom_home`, and then release. After that, `StubSupport.idleUntil(() -> false, 1000)` just lets the looper drain the held replies. The real assertion comes afterwards: `Reader.at(main)` is still `bottom_home`, and the normal flow that follows still works. I prefer this to adding delays to the stub server, because stopping the queue is deterministic and stays local to the test.

Because the detail test now uses the activity before it calls `homeBlock(3)` a second time, `homeBlock` must reuse the existing `main` instead of reopening it. Otherwise the second lookup would run on a new activity and hide any state the late reply corrupted. So it opens the activity only when `main` is null. The tab test already opens `main` itself, so its setup stays as it is. One edge case: the late reply must not leave the tab half-filled. That is why the test then adds the "Clip" stories and checks that the tab still shows "Watch: how the riverfront walkway was built" and pages normally.

I also want to pin down the wall intent more tightly. Besides the target class, it must carry `nid` "1013" and `next_story_nid` "1012" for the first row. Those values show the wall is wired to the tapped story and its successor, not just launched. The city suite follows the same queue-holding pattern, in its check that no dialog opens before the city list arrives. That keeps the approach consistent across tests.